The auto-text setup in the milestone report factory passes bare byte literals like (byte)0 and (byte)3 for the auto-text kind, position, alignment and date pattern. Nobody can tell from reading it what goes where, or whether the title really lands centred in the header. Please make these calls readable and self-documenting. The rendered reports must not change: page numbering, creation timestamp, title and the "Created with Regatta Workbench" credit stay where they are.

Right now the factory sets up four auto texts on the DynamicReportBuilder. A page counter, a created-on timestamp with widths 250 and 250, the report title with width 500 and titleStyle, and a credit line with width 200. The kind, position, alignment and pattern arguments are all passed as raw bytes cast inline. That works, but it hides meaning. Someone has to look up the DynamicJasper AutoText definitions to learn that the first call is a centred "page X of Y" in the footer, or that the title goes in the header. A wrong digit would slip through review unnoticed.

The simplest fix is to swap each literal for the matching named constant on ar.com.fdvs.dj.domain.AutoText and add the import. I won't hand-roll local constants, because that would duplicate the library. The constants have to resolve to exactly the values used now, so output is unchanged. By my reading those are page-x-of-y, footer and centre for the first call; created-on, left and date-time pattern for the second; header and centre for the title; footer and right for the credit line. I still need to check each one against the AutoText class in the bundled DynamicJasper version before relying on it. Nothing else in the file needs to change. A test, or a quick rendered comparison, should confirm that the footer layout and the header title placement are identical to before.